The story screen still relies on the old AppUtils helper to load its banner ad, to build the rewarded-video ad request and to read the theme colour. That helper is being retired in favour of the shared ad helper in the app.ads package. This screen should move over so it keeps showing ads and tinting its header the same way, and so the old helper can go.

Today StoryActivity calls AppUtils.loadBannerAd in onCreate to fill the banner. It also builds the request for the rewarded video with AppUtils.buildAdRequest. In onResume it reads the theme colour through AppUtils.getThemeColor and tints topTextView with Color.parseColor. ChooseColorActivity and PrivacyPolicy are moving to AdHelper.getThemeColor, and AdHelper in app.ads holds the ad and affiliate logic. So this screen would be the one place still tied to AppUtils. I import app.ads.AdHelper and point all three calls at it with the same arguments. I keep the ad unit string and the MobileAds.a call as they are.

I'm not adding a local wrapper or keeping AppUtils as a forwarder. That would leave two ways to do the same thing. AdHelper probably has the same signatures for loadBannerAd and buildAdRequest, but I still need to check that. I also need to check that getThemeColor returns the same default when nothing is stored, because parseColor throws on a bad value. A quick check should confirm the banner loads and the header colour still follows a change made on the colour screen after returning.